The sign-up flow has moved from a DMID, email and SSO based scheme to one built on a confirmation code and a one-time transaction ID. The repository still asks callers for a DMID, an email address, SSO identifiers and a DMID password, so it no longer matches the requests the app API expects. The no-token auth-info registration should take the customer ID, device ID, password, confirmation code and one-time transaction ID. Sign-up should take the password, confirmation code and one-time transaction ID. This lets the new sign-up screens complete registration against the current API.

Today `registerAuthInfoNoToken` takes `ssoId`, `ssoName`, `emailAddress`, `settingDmid` and `dmidPassword`. It feeds them by position into `RegisterAuthInfoNoTokenRequest`. `signUp` takes a `dmid`, `password` and `email` and builds a `SignUpRequest` from them. The device ID comes from `pref.getOrCreatePaymentCardDeviceId()`. Both wrap the call in a `DataCallWrapper` with a fixed code: 33 for auth-info, 27 for sign-up. Neither parameter set fits the confirmation-code model. The request models probably now expect the new fields, so the repository has to change with them.

I keep each function's shape and only change what goes in. For auth-info, the five arguments become `customerId`, `deviceId`, `password`, `confirmCode` and `onetimeTid`. They stay positional, so their order has to match the request constructor exactly. I still need to check that order against the request class, because a swap between two strings would compile silently. For `signUp`, `dmid` and `email` go away, and `confirmCode` and `onetimeTid` follow `password`. `deviceId` stays a named argument, still drawn from `getOrCreatePaymentCardDeviceId()`. I rename `pref` to `appPref` to match how the view models refer to it, and I update the comment that mentions it.

I also rename the callback parameters in these two functions to `onSuccess` and `onFailed`. Callers that pass them by name will need adjusting. `sendSignupMail` keeps its `success` and `failed` parameters. Its call into `unifyIdRestManager` becomes `sendSignUpMail`, which is probably the method's name on `UnifyIdManager` now; that needs a look. The empty `companion object` gets braces, which is purely cosmetic. The doc comment on `registerAuthInfoNoToken` still talks about SSO identifiers, so it probably needs rewording separately.

Some behaviour must not move. `signUp` still passes `true` to `setHandleErrorLocally`, and the other calls still pass `false`. The existing comment relies on that difference, so changing it would alter how failures surface. The wrapper codes 33, 27 and 5006 stay as they are. Every caller of `registerAuthInfoNoToken` and `signUp` must be updated to supply the confirmation code and one-time TID. Those callers also need to stop passing DMID and email.

A test should pin several things. Each argument lands in the right field of `RegisterAuthInfoNoTokenRequest` and `SignUpRequest`. `SignUpRequest.deviceId` equals what `getOrCreatePaymentCardDeviceId()` returns. `signUpDMID` receives a wrapper with local error handling on, while `registerAuthInfoNoToken` gets it off. The sign-up mail goes through `UnifyIdManager.sendSignUpMail` with code 5006. A null `onSuccess` is still passed through without failing.